The pic-scan create screen still uses the old VipDialog2 interface: it pushes the hint and button texts through show(...) and implements a callback named onFreeRepair. VipDialog2 is being reworked to take its content first and report the first button through a general onTry callback, so this screen has to follow or it will no longer compile.

Right now this method creates repairStandardDialog lazily, passes isNetError and the hint and button texts from the bean into show(...), and then sets a VipDialog2.VipDialogListener. That listener's close handler and a callback named onFreeRepair are overridden, and onFreeRepair dismisses the dialog and calls openCamera(). The dialog class now wants its content supplied through setData with the same five arguments, and it calls the first button's callback onTry. The old name tied the dialog to the repair feature, which does not fit the camera-opening action here or other screens that reuse it.

I keep the arguments and the onTry body the same and only adapt to the new names. I still need to check whether setData also displays the dialog or whether show() has to be called later. If it doesn't display it, the dialog would stop appearing here. Every other screen that uses VipDialog2 needs the same update. A quick check should confirm that the dialog shows its texts and that the try button still dismisses it and opens the camera.